When inter-investment elimination templates are assigned to a model with no existing assignment records, the new records are saved without a creator or creation time. Every assignment should record who created it and when, whether or not the model already has assignments.

The method loads the model's existing bcm_invelimtplassign rows into oldColl. It then loops over them, and for each one walks distList with an iterator. The creator and createtime stamps are set inside that inner walk, next to the duplicate check. So a new record is stamped only while it is compared against an existing row. If oldColl is empty, the inner loop never runs and nothing gets stamped. If oldColl has several rows, each record is stamped again on every pass, and createtime can differ slightly between passes.

I'll stamp every element of distList once, in its own loop, before the duplicate filtering. The filtering loop then only decides which records are dropped. Records that are later removed as duplicates also get stamped, which is harmless because they are discarded. A test should use a model with no prior assignments and check that each saved record has the current user as creator and a non-null createtime.